When the test host runs in TV mode, it marks the device as a television but leaves the screen at Robolectric's default size and density, which looks like a phone. TV tests should render on a realistic TV screen, landscape and large, so layouts match what real TVs show.

Today, when `tv` is true, the `Host` sets the leanback system feature, sets the UI mode type to television through the `UiModeManager` shadow, and calls `RuntimeEnvironment.setQualifiers("+television")`. That qualifier only adds the television UI mode. Width, height, orientation and density stay at whatever Robolectric defaults to, which is probably a portrait phone-sized screen. So any resource chosen by width or orientation, and any layout measured against the screen, behaves like a phone even though the app believes it runs on a TV.

I'll keep the `+` form so the other default qualifiers stay in place, and extend it to describe a typical TV: 1920x1080 pixels at xhdpi, which is 960x540 dp, in landscape. I'll add a short comment with that arithmetic so the odd-looking numbers explain themselves. The leanback feature and the `UiModeManager` mode stay as they are. Tests should check that TV runs get a landscape configuration with a 960dp width and xhdpi density. Non-TV runs should be unaffected.